The feedback detection page no longer builds. The classes it depends on have renamed members: the feedback reduction's per-bin state, the band display's link to that reduction, the band EQ's layout and data hookup, the console's channel filter, and the analyzer's plot-area bounds. The page still refers to them by the old names. It should build again and behave exactly as before: seeding the reduction from the current spectrum, offering only channels with a GEQ as targets, and placing the EQ and range overlays over the analyzer's plot area.

On refresh, the view sizes three per-bin arrays on the reduction to the length of the source spectrum and seeds one of them with a copy of the current values. It then registers the reduction as a listener on the source, links the ranges and band displays to it, and sets up the analyzer curve using the frequency scale and the band EQ's layout. It also builds the target choices from the channels that have a GEQ control and feeds the RTA data into the band EQ. In layout, the EQ and range overlays take their bounds from the analyzer's inner drawing area. All of this is written against names that the other classes have probably changed: baseline, counts and levels on the reduction; tracker on the bands; scale and attach on the band EQ; getChannelsMatching on the console; and the analyzer's contentX/Y/Width/Height.

I could add old-name aliases in those classes, the way some model classes expose extra names for the same list. That would leave several spellings of the same state to keep in step, so I will use the current names here instead: previous, holdCounts and trend; feedback; barLayout and applyData; getChannelsFor; and plotX/Y/Width/Height. The logic does not change. The arrays still match the spectrum length, the seed is still a full copy, the listener is still added on each refresh and removed in dispose, and the GEQ predicate is unchanged. The one thing I need to check is that the renamed fields keep the old meanings: previous as the baseline copy, holdCounts as the per-bin counters, trend as the levels.

A test should refresh the view against a known spectrum and check three things. First, previous equals the source values, while holdCounts and trend have the same length and are zero-filled. Second, only channels with a GEQ appear as target choices. Third, after layout, the band EQ and ranges bounds equal the analyzer's plot rectangle.